On the invitee rows, tapping 编辑 (tvEdit) or 删除 (tvDelete) should reach the list's item-child click listener with the row's current position. This should also hold after a row is removed, so the page can edit or delete the right invitee. The rows should also follow the per-row click registration that the other member adapters use.

Today the adapter's constructor declares tvDelete and tvEdit as child-click views through addChildClickViewIds, and it binds rows with the library's own BaseViewHolder. This relies on the library to wire the views when it creates a holder. The other member adapters instead register child clicks per row on a shared member holder, which works like the library's earlier holder. I want this adapter to use that same holder. In convert, it calls holder.addOnClickListener(R.id.tvDelete, R.id.tvEdit), and the comment about where those taps go moves there too. Because the holder class becomes the adapter's second type argument, it has to keep a public constructor that takes a View, since the library probably creates holders from that type.

The position has to be read at tap time, not at bind time, so a row that shifts up after removeAt still reports its new index. The holder does this with getBindingAdapterPosition. It ignores NO_POSITION and any adapter that isn't a BaseQuickAdapter, and it subtracts the header count. It skips views that are missing from the row and makes non-clickable views clickable. A Robolectric test should build two rows and tap edit on the second, expecting 李工. It should then delete the first row and check that one row remains. Finally it should tap edit on the row that is now first and expect its position to resolve to 李工 again.